Sharing to QQ friends crashes instead of failing cleanly in two situations. The first is when the share is started without any share info. The adapter reports the failure to the caller but then carries on and hits a null pointer. The second is when the thumbnail or image URL is null. The check that compares it against the default creative icon dereferences it before testing for emptiness. In both cases the share should end with a single failure report, or with no image, rather than an app crash. The same early-exit problem exists in the sibling adapters.

Right now `startShare` checks `snsInfoMap==null` with a brace-less if that only covers the `sendShareFinish(false, ...)` call. Execution then falls through into code that reads from `snsInfoMap`, so the caller gets a failure callback and then the app throws a NullPointerException. The fix is to wrap that branch in braces and return right after reporting. I'm not making the map optional further down, because there is nothing meaningful to share without it. `MessageAdapter` and `QZoneSdkAdapter` (which extends this class and overrides `startShare`) have the identical pattern, so they get the same early return.

The second crash is in the thumbnail conditions. In all three places where a string `imageUrl` is put into the params, the code calls `mThumbUrl.equals(...)` or `ImgUrl.equals(...)` against the default `icon-80_80.png` URL before `TextUtils.isEmpty`. A null URL therefore throws before the emptiness check can run. Swapping the operands so `isEmpty` comes first lets `&&` short-circuit, and a null or empty URL then takes the existing else branch that logs "默认缩略图". An alternative is to flip it to `"http://...".equals(url)`, but putting the emptiness test first keeps the intent readable and matches the log message. The resulting behaviour is the same either way. Non-null URLs behave exactly as before, including the default icon being skipped.

Tests should pin down three things. With a null `snsInfoMap`, `startShare` sends exactly one failure callback, with the snsType as the code and "snsInfoMap is null" as the message, and nothing runs after it. With a null or empty thumbnail or image URL, no string `imageUrl` is put in the bundle and nothing throws. With the default icon URL, the string `imageUrl` is also left out. Any other adapters that use the same unbraced null check probably need the same look.